The UI lambda classes in app.alarm.ui2, such as StationSelectAction, return the unit value through the unclear X1.p_2.a reference rather than Kotlin's standard Unit. That hides their intent and ties them to an unclear type. They should return kotlin.Unit.INSTANCE consistently, with behaviour unchanged.

Today StationSelectAction's invoke reads state.routeStart, passes it to onSelect.g, and then returns X1.p_2.a in both the classId branch and the default branch. The same pattern of ending with X1.p_2.a runs through RefreshAction, ToggleAction, NotificationAction, SetupRefreshCoroutine and others. The name X1.p_2 says nothing about what it is. Callers of these j2 function interfaces expect a Unit result, so the plain choice is to import kotlin.Unit and return Unit.INSTANCE everywhere. I prefer that to keeping the reference and only adding a comment.

Only the return value changes. The onSelect.g call and the branch structure stay the same. In SetupRefreshCoroutine the local variable's type also becomes Unit, because it is handed to invokeSuspend and then returned. Anything that compares results by identity against X1.p_2.a still needs a look. A test should check that the action still forwards routeStart to onSelect for every classId and returns Unit.INSTANCE.